The pointer-delta helper used in the scroll gesture code is called by an opaque short name, so anyone reading the drag and multi-touch paths has to look up what it returns. Callers should use a name that says it gives the change's position delta, with behaviour unchanged.

In ScrollGestureSuspend, the multi-touch branch handles the case where one pointer is pressed, and it reads that pointer's movement through ListAndPointerHelpers.h0(change, false). It does this in two places. When config.b() holds, the delta is filtered to the allowed axes and accumulated. Otherwise it is added into dragOffset, which decides the drag axis once its magnitude passes slopThreshold. The name h0 says nothing, while its neighbours in the same helper class are getting descriptive names, such as entriesInPageOrder and packDpSize. The list helpers are being replaced by CollectionsKt.listOf.

I am renaming the helper to positionChange and updating both call sites. The arguments stay the same, including the false flag. This is only a rename, so the axis selection, the accumulation and the slop comparison must behave exactly as before. Every other caller of h0 in the project still needs a look and an update. A test can pin down that a drag on a single pointer still picks the same axis. By the comment on the axis choice, (-30, 10) should pick horizontal and (10, 10) should pick vertical.